Semantics lambdas throughout the app refer to the Compose semantics receiver by an unclear short name, u_2. That makes the accessibility code hard to read and check. The receiver should be referred to by its real, readable Compose type name everywhere it is used, including in CaseDispatchFunction.

In CaseDispatchFunction, kind 1 casts its argument to androidx.compose.ui.semantics.u_2 and then passes it to s_2.g with "Not now". That sets a label-like semantics value on the node. Nothing about u_2 tells a reader that it is the semantics receiver. The same unclear name appears in many places: ClearSemanticsAction, AppNameSemantics, TimerSemantics, ColourSemanticsLambda, ArgCaptureLambda, and the report row lambdas that cast remembered blocks to Function1 of it. I'm renaming the receiver to SemanticsPropertyReceiver across all of them together, so the casts and function signatures still agree with each other.

This is only a change of the type name. The cast in kind 1, the s_2.g call and the "Not now" string all stay as they are. I'm leaving the other unclear helpers (s_2, m_2, D_2, p_2) alone in this pass. There are two exceptions: in TimerSemantics the j_2.c key gets its readable name, SemanticsActions.OnLongClick, and in SwatchFlowRowContent the k call becomes then.

The remaining references to u_2 in the files that aren't covered here still need a check. A test should confirm that the kind-1 dispatch still applies "Not now" to the node's semantics.